The fake debugger used for offline trace testing is full of bare integers: internal error codes such as 0, 7 and 17, a trace status of 1, and rule states compared against 0 and 2. Nobody reading it can tell which error or state is meant without looking up the tables elsewhere, and the codes can quietly drift away from the real tracing operations, which use the same numbers. I want these values written by meaning, consistently with the real implementation, so the fake stays readable and in step. Observable behaviour and codes must not change.

The fake debugger reports results through GenericTraceOperationResult and ListFolderContentsResult the same way the real operations do, but every code is a literal. Generated errors, failed config writes, failed directory creation and failed copies all call setInternalError(7). The error-result helper and getRemoteListFolderContents call setTraceStatus(1). The delete path sets internal error 17 when any rule's status is ACTIVATED_SWITCHED_ON. The listing helpers set internal error 0 and trace status 0. In the status simulation, the state is derived as curLoopIndex modulo the number of TRACE_RULE_STATUS values, then compared with 0 to deactivate the rule and with 2 to decide the "switched on" argument for setState.

The need is readability and consistency, not a behaviour fix. The real operations, the controller and the client service proxy are being moved to named values for message ids and internal errors in the same effort: NO_ERROR for 0, UNKNOWN_ERROR for 7, JSON_CREATE_ERROR for 3, and the TraceServiceMessage ids in place of 1 and 3 to 7 and 10. If the fake keeps raw numbers, it becomes the one place where a renumbering would silently break, and it is also the component people read to understand the test scenarios.

I use the named constants on GenericTraceOperationResult for every internal error and error trace status. The 7s become UNKNOWN_ERROR, the 0s become NO_ERROR, and 17 becomes RUNTIME_RESULT_REQUEST_NOT_ALLOWED. The trace status of 1 becomes RUNTIME_RESULT_ERROR. For the derived rule state I compare against TraceRuleStatus.TRACE_RULE_STATUS.DEACTIVATED.ordinal() and ACTIVATED_SWITCHED_ON.ordinal() rather than introducing separate integer constants. The state is already computed from values().length, so tying the comparisons to the enum keeps the modulo and the checks consistent if the enum ever changes. The alternative of keeping 0 and 2 with a comment is what the existing comments already try to do, and it does not protect against reordering.

The edge I have to watch is equivalence. This only preserves behaviour if DEACTIVATED is ordinal 0 and ACTIVATED_SWITCHED_ON is ordinal 2 today, and if each new error constant carries exactly the old number. I need to check the enum declaration order and the constant values before relying on that. The comment above the state calculation says the ordinal is reported as-is even when a recorded state would map to a different one. That stays true, and I leave the surrounding logic, including the ignored setState result, alone. The setTraceStatus(0) calls in the listing helpers remain literal for now, because I am not sure there is a named success status for trace status, and I would rather not guess one.

Elsewhere, the constants have to exist on GenericTraceOperationResult and TraceServiceMessage with matching values. The other implementations and the controller's checks against internal error 0 are moving to NO_ERROR alongside this. The internalErrorToPropStr map is keyed by these integers, so its keys must still line up with the new names.

A test should pin down that the numeric values are unchanged: NO_ERROR is 0, UNKNOWN_ERROR is 7, RUNTIME_RESULT_REQUEST_NOT_ALLOWED is 17, and RUNTIME_RESULT_ERROR is 1. It should also check that the enum ordinals the fake compares against are 0 and 2. A behavioural test on the fake should still see internal error 7 on a generated error, and 17 on delete while a rule is switched on. The status loop should deactivate a rule exactly when the derived state is the DEACTIVATED ordinal.